On the swap shopping screen, tapping the message or action buttons before the goods detail has loaded crashes the app, because those handlers read data that is still empty. A failed load is also silent. Until the data arrives, only back should respond, and a load failure should show its message.

Right now onCreate calls goodsDetail(), and data stays null until that request succeeds. onFailure is empty, so a failed request leaves the screen blank with no message. onViewClicked handles swop_img1, swop_img2, swop_img3, fasong_xiaoxi and ll_msg, and every one of those branches except the back one reads data. A quick tap, or any tap after a failure, probably throws a NullPointerException. I'll have onFailure call showOneToast(message), as I'm doing in the other activities' callbacks.

For the clicks I'll put one early return at the top of onViewClicked: if data is null and the view is not swop_img1, which I take to be back, do nothing. I could guard each case separately, as in DetailActivity, but a single check covers every branch and any branch added later. I'll update the onCreate comment to say the handlers do nothing until the data arrives. A test should tap each id before the response arrives and after a failure: back still finishes, nothing else crashes or starts an activity, and the failure shows its toast.